The lesson button styling calls YxButton through the opaque methods a(...) and b(...). From the call site it is unclear which one sets the pressed look and which the normal look. Callers should configure the normal and pressed border and corner style through clearly named methods, so the code is readable and harder to misuse.

Right now styleButton in LessonItemProvider sets the normal text and background colours by name. Then it calls b(2.0F, r25 colour, 0.0F, 0.0F) right after the normal background and a(...) with the same arguments right after the press background. Only the order suggests that b is the normal style and a the pressed style. I am renaming these to setNormalStyle and setPressStyle on YxButton so they match the existing setNormalBgColor/setPressBgColor naming. I am keeping the argument lists, so behaviour should not change. The unclear names are the root of the problem, and only renaming removes it. A comment or wrapper would leave the confusing names in place.

Every other caller of a/b on YxButton has to move over too. I still need to search the project for those call sites. A Kotlin caller already sets pressTextColor and normalTextColor through setPressTextColor and setNormalTextColor calls, which probably relies on the same button API. A test, or a visual check, should confirm that the normal and pressed states still get a 2.0F border in the r25 colour.